The train-price screen has identifiers whose names hide their purpose. The validation helper that decides whether the add/modify form is missing required input is called isIllge. The flag that decides between add mode and edit mode is a bare boolean named b. Anyone reading the click handlers or onCreate logic has to dig into the bodies to learn what these mean. The same vague naming shows up in several other screens and contracts across the app. We want these renamed to descriptive names, with behaviour left exactly as it is, so the code can be read and maintained more easily.

In this activity the add-mode check reads the intent extra "type" into a local called b. When it is "1", the toolbar title becomes 添加培训价格 and commonUseRl is hidden. Any other value, or a missing extra, goes to edit mode. The private validator isIllge returns "1" in these cases: chargeMode, paymode, trainTime, trainningmode or subject is an empty string, or trainPriceTv or classNameTv has no text. Otherwise it returns "0". The addButton and modifyButton cases both compare its result to "1", show "您尚有信息未完整" and return before a request starts. Nothing is wrong with the logic. The names are the problem: isIllge is unclear, and b says nothing.

I'll rename the validator to isIncomplete, since what it really answers is whether the form is incomplete, and the local to isAddMode. The field comment above traintype mentions isIllge by name, so that text has to move with the rename or it points at nothing. I'm deliberately keeping the "1"/"0" String return and the "1".equals comparisons. Switching to a boolean would be the more natural shape. But this pass is rename-only, and changing the return type would touch the two call sites' semantics for no behavioural gain. Because the method is private, only the two click cases call it, and the compiler will catch any call I miss.

The same clean-up goes across the app in the same spirit. Misspellings and placeholders get fixed: onCaculateRegion, onLoadSiteEvaFailed, isFormDB, getParams_2, and parameter names like pd, mPs, flag and failed. Interfaces and their implementations must be renamed together so overrides still line up. Tests should pin down that nothing changed: an incomplete form still toasts and sends no request, a complete form proceeds, and type "1" versus anything else still selects the add or edit layout.